The "success" signature result no longer needs to travel through the sign action's query-string request path, and the download operation likewise no longer needs its own request handling. Trim these request handlers so they only cover operations that still arrive this way. This keeps dispatch consistent and removes dead paths.

SignActionRequester.execute currently branches on operation(). For "success" it parses the "v" query parameter as a SignActionSignatureSuccess using Json.fromString and calls display.success with it. For "failure" it passes the raw "v" string to display.failure. Anything else falls through to super.execute. The success result is probably delivered another way now, so that branch is dead. I'll drop it and keep the "failure" branch first, still falling back to the parent for every other operation. The Json and SignActionSignatureSuccess imports then become unused and go too.

DownloadRequester gets the same treatment. Its execute override existed only to handle "download", so I remove the whole override and let ActionableRequester handle dispatch. After that its Download import is unused.

Other code that sends "success" or "download" over this route, or that depends on display.success or display.download, probably needs checking. A test should confirm that "failure" still reaches display.failure with the query value and that unknown operations reach the parent handler.